The chatbot feedback template reads the last purchase date through the user storage field and date getter under names that no longer match how other callers reach the same data. The same read should go through the same accessors, so the purchase placeholders keep filling correctly.

The presenter takes the storage from `userStorage.storage` and reads "latestPurchasedProductDate" with `getDateTime`. When the value is non-null it fills {{LATEST_PURCHASED_PRODUCT_DATE}} as dd-MM-yyyy and {{DAYS_COUNT_FROM_PURCHASE}} from `DateUtils.daysBetween` against `scriptProvider.clock.now()`. Otherwise both get "-". Other places that read this key are moving to `userStorage.store` with `getDate`, and `MultiTask` already goes through `store`. So this presenter probably no longer lines up with the storage API and needs the same names. I only rename the field access and the getter. I leave the null check, the format string, the day count and the "-" fallback alone. That keeps the rule that date and day count are filled together.

I keep the three separate reads of the key rather than folding them into one local, so the change stays a rename. Callers such as `ActionDispatcher`, `DefaultNamespaceImpl`, `DispatchingCallback` and `TaskCallable` need the same pass, and any further users still need a look. A test should pin down both outcomes. With a stored date, the output must hold the dd-MM-yyyy text and the right day count. With no date, both placeholders must show "-".